The app context is reached through several separate holders, such as ProxyBaseApplication, BaseApp and the IAP module's AppHolder. That scatters startup wiring and risks some code reading a context that was never set. The repository's error handling should use the one shared application bootstrap like everything else.

Today BaseRepository.safeApiCall pulls the Context from ProxyBaseApplication.appContext in two places. It uses it for the default errorMessage, resolved from R.string.unknown_error when the parameter is omitted, and for the Context handed to ErrorReporter.reportError when the block throws. The rest of the project is moving onto AppBootstrap.appContext: ProgressNotifier and EventReporter already switch from BaseApp and AppHolder, and InstallInfo reads it too. This repository would otherwise be the one caller left depending on the old holder, and if that holder stops being initialised the default argument would fail the moment it is evaluated.

The fix is a straight swap of the import and both references, with no change to the try/catch behaviour. I keep the default message resolved lazily through the default parameter rather than caching it, so it follows the current locale. A test should check that safeApiCall returns the catch path's error result with the unknown_error text once the bootstrap is installed. Other references to ProxyBaseApplication still need a look.